The ItemC row view gets a few things wrong. When it is built in code without attributes, the text views and the divider line are never looked up, so any later access to them fails. The left label's color fallback uses a resource id as if it were a color. Its size is read in pixels but applied as sp, so it renders far larger than configured on dense screens, unlike the right label. I want the views usable from the plain constructor path, the left color default to resolve to main_color, and the left size to behave like the right size with a 17sp default.

Today the attribute-less init(Context) only inflates item_d; leftTv, rightTv and lineView stay null until init(Context, AttributeSet) runs findViewById. So a programmatically created ItemC probably throws as soon as a setter touches those fields. I'll do the three lookups right after inflation in init(Context). The attribute overload does its own lookups too, so re-assigning there is harmless, and I'll leave that alone. The comment on init(Context) needs updating to match.

For the left color, typedArray.getInt with R.color.main_color as the default passes a resource id as the color value, which yields an essentially arbitrary color. I'll switch to getColor and resolve the default through context.getResources().getColor(R.color.main_color), which also handles color attributes given as references. For the size, getDimensionPixelOffset already returns pixels, but the single-argument setTextSize treats its argument as sp, so the value is scaled twice. The right label already passes TypedValue.COMPLEX_UNIT_PX, so I'll match it. The fallback has to change with it: a bare 17 in px would be tiny, so I'll convert 17sp to pixels with TypedValue.applyDimension against the display metrics. That keeps the default size at 17sp, the same as before, on every screen. The right label's fallback of 16 is still raw pixels and probably deserves the same treatment later. I'm not changing it now.

A test should construct ItemC with only a Context and check that the three views are non-null. It should also inflate it with attributes and check that the left text color equals main_color when no color is set. Finally, it should confirm that getTextSize on the left view equals the dimension given in XML, and equals 17sp in pixels by default.